The cookie module's initializer hands React Native's network layer a client factory through calls with unclear names (i_2.f, a_2). It is hard to tell what they do. Requests from JavaScript should read and write cookies kept in UserPreferences. cookiesResetAndroid depends on those stored cookies.

Right now CookieModule's init runs UserPreferences.init(reactContext) and then i_2.f(a_2()). The names say nothing about what happens: i_2 comes from com.facebook.react.modules.network and a_2 from E9. I want this to be an explicit call to OkHttpClientProvider.setOkHttpClientFactory. Its argument will be a new UserCookieClientFactory, which builds the client from OkHttpClientProvider.createClientBuilder() and attaches a cookie jar backed by UserPreferences. That keeps React Native's default client settings and swaps only cookie handling. Writing a complete custom OkHttpClient would drop those defaults.

The jar stores each cookie under its name as its Set-Cookie string. That layout lets cookiesResetAndroid clear all but one entry. A downside is that two cookies with the same name from different domains overwrite each other. On load, each stored string is parsed against the request URL. Entries that fail to parse, do not match the URL, or have expired are dropped. The factory still has to be set after UserPreferences.init. It probably also has to be set before the network module builds its client, and I should check when that happens. Tests should cover four cases: a saved cookie comes back for a matching URL, an expired cookie is omitted, a cookie is filtered out for another host, and a second cookie with the same name replaces the first.